The reward dialog (XiaPiRewardDialog) starts a one-second delayed ad load on its banner container every time it is shown. If the user confirms or closes the dialog within that second, the pending load still fires afterwards. It then loads an info-feed ad into a dialog that is already released or dismissed. Showing the dialog again also starts a new countdown timer without stopping the old one. After release, nothing started by an earlier show should still run, and re-showing should leave only one active countdown. This prevents stray ad loads, wasted ad requests and duplicate tick callbacks.

Right now both show paths call removeAllViews on dialog_active_less_banner and then post an anonymous Runnable with postDelayed, 1000 * 1 ms. That Runnable sets the info-feed ad id from CommonInfo's config and calls loadInfoFeedAdConfig with the banner container and `this` as the listener. No reference to the Runnable is kept, so release() cannot cancel it. release() destroys mTTAd and, going by the existing comment, cancels the timer, but a load that is still pending runs after that. It can build a new ad for a dialog that is being dismissed, and that ad is never destroyed.

To fix this I keep the pending task in a nullable field, adLoadRunnable. In each show path I build the Runnable as a local, store it in the field, and post it with the same one-second delay. In release() I call removeCallbacks on dialog_active_less_banner with the stored Runnable, then set the field to null, and I do both before the existing mTTAd teardown. I could call removeCallbacksAndMessages(null) on the view's handler instead, but that would also drop anything else posted to the banner view. Keeping an explicit reference clears only my own task.

The countdown has a similar problem. Before `timer = MyCountDownTimer(...)` I add `timer?.cancel()`, so a second show cancels the previous countdown before replacing it. Otherwise the old timer keeps ticking and calls its listener with nobody holding a reference to it.

Edge cases. release() can run when nothing was posted, so the null-safe let handles a null adLoadRunnable. dialog_active_less_banner is lateinit, so release() before the views are bound would throw. I should check that release is only reached after initialization. If one show path posts and the other is called before release, the field is overwritten and the earlier Runnable can no longer be removed. Ideally I would also cancel any previous adLoadRunnable before posting a new one. I'll check whether both show paths can really run back to back. I'm leaving the load itself unchanged: the ad id, the 100164 and 10001 arguments, the window width and the height of 160.

A test should show the dialog, call release() before one second passes, advance the main looper, and check that loadInfoFeedAdConfig is never called. A second test should show the dialog twice and check that only one countdown delivers onTick. A control case should let the delay pass without release and confirm the ad still loads once.